The filter adapter identifies its row kinds with bare numbers 1 to 5: when it registers layouts, when it picks separator margins, and when it chooses how to fill a row. Nothing in the adapter says what 2, 3, 4 or 5 stand for, so a reader has to guess which branch handles which kind of filter entry. The types are also easy to mix up with whatever the item bean assigns. I want the adapter to refer to row types by their meaning, matching the item bean's own definitions, with every row rendering exactly as it does today.

Today `FilterAdapter` registers five item types in its init. Type 1 gets `e_crop_rv_material_line` and types 2, 3, 4 and 5 all share `e_editor_crop_rv_material_item`. In `convert`, a type 1 row gets `padding16` on both sides while other middle rows get a smaller end gap. The `when` on `item.itemType` then handles 2 and 4 together, 5 on its own (the fixed "original" drawable that swaps with selection), and 3 on its own (the branch that reads `materialLoadSealed`). All of this is keyed on literal integers, so the link to what the bean produces lives only in the reader's head.

The fix is to use the type constants on `FilterItemBean` directly. The mapping is `ITEM_LINE` for 1, `ITEM_FILTER` for 2, `ITEM_MATERIAL_CENTER` for 3, `ITEM_ASSETS_FILTER` for 4 and `ITEM_MATERIAL_NONE` for 5. I use the bean's constants rather than a private set in the adapter, because the bean is what assigns `itemType`. Keeping one source means the adapter cannot drift from it. Before swapping anything, I need to confirm each constant's actual value on `FilterItemBean` against this mapping. If 3 and 4 were crossed, the material-center rows would silently take the filter branch and lose their load-state handling.

The substitution has to be complete. That covers all five `addItemType` calls, the separator check in the margin logic, and every arm of the `when`. A leftover literal would keep working by accident but would defeat the point. The layouts, margins and branch bodies stay as they are, so this is purely a naming change with no behaviour change. The nearby comments still describe the rows as "type 1" and "types 2 to 5", and they are worth a glance so they don't contradict the names.

A test should pin down that each of the five constants resolves to the same layout as before. It should also check that a separator row still gets `padding16` on both sides. Finally, it should confirm that the filter and assets-filter rows share the title and selection binding, while the none and center rows keep their distinct rendering.